Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named Android visibility constants. The readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. These calls should state their intent by name.

In the user recommendation branch of RecommendationLifecycleObserver, the code shows userHeaderView, userTitleView, userDescriptionView and userFooterView by calling setVisibility(0). A comment above those calls explains that 0 is View.VISIBLE. Behaviour is correct. The problem is readability: a bare 0 hides the intent. I'll switch these four calls to View.VISIBLE. That needs an import of android.view.View, because this file doesn't currently import it. Since View.VISIBLE is 0, behaviour stays identical.

The same cleanup goes through other classes too: SwipeRemoveLayout, ProductShopFragment, ChangeGoalScheduleFragment (GONE and VISIBLE), and RoutineAddSessionFragment (INVISIBLE). Some ternaries such as `highlighted ? 0 : 8` in RecommendationBindAction still use literals, and I'll probably revisit those separately. A test only needs to confirm that in user-filter mode the four views end up VISIBLE, as they did before. The comment that explains the 0 is now redundant and could be trimmed.